The chat room fragment that drives live video, link-mic requests and full-screen playback is hard to read. It has public methods with a trailing "2" in their names, a boolean-sounding name on a method that actually shows or hides controls, and bare numbers such as -1, -2, 200 and 5000 where framework or SDK meanings exist. It also has redundant casts, throwaway temporaries and placeholder parameter names. I want this tidied so the code says what it means, with no change in behaviour: full screen, dialogs, messaging, uploads and link-mic must all work exactly as before.

The fragment works, but much of it reads badly. ChatRoomActivity's fullScreen and cencelfullScreen call doFullScreen2 and cencelFullScreen2 on the fragment, and the "2" says nothing. isFullContorlShow reads like a query but takes a flag and shows or hides the full-screen controls on the UI thread. The layout code writes -1 and -2 into layout params. onJoinedChannel compares code against 200. onVideoViewClick posts fullRunnable with a literal 5000 even though OFF_FULLCONTORL_TIME already exists and, per the nearby comment, holds 5000 ms. The goal is to make the intent visible without changing what runs.

I'll rename the two layout methods to enterFullScreenLayout and exitFullScreenLayout. They are public and called from ChatRoomActivity, so both call sites there have to change in the same step, or the build breaks. The comments in these methods cross-reference each other by name, so they need the new names too. isFullContorlShow becomes showFullControls at every caller: fullRunnable, cencelFullScreen and onVideoViewClick. The observer field customNotification becomes customNotificationObserver, with the registration in registerObservers updated. onInfo's parameters get meaningful names, which is harmless because it is an override.

For the numbers, -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so substituting them is behaviour-neutral. ViewGroup probably already has an import; that still needs a look. For 200 I'll use ResponseCode.RES_SUCCESS from the NIM SDK, which needs a new import. I'm fairly sure that constant is 200, but I should confirm it against the SDK before relying on it. If it differed, the speaker would stop turning on for audio rooms. Swapping 5000 for OFF_FULLCONTORL_TIME keeps the tap behaviour identical as long as that constant really is 5000.

The rest is local simplification. findView is probably generic, so the ViewPager cast is redundant. The dialogs held in a local only to call show() can chain setTitle(...).show() or construct-and-show directly. This assumes setTitle returns the dialog, which the existing chained use in the link-mic cancel branch suggests. The message builder, the capture-orientation value and the upload token can be inlined. The picture-result locals become medias and path. I'll leave the log text, including "AvastarPath", as it is, since changing log strings isn't needed here.

One edge case is the three callbacks that check (ChatRoomActivity)getActivity()!=null. Casting null yields null, so the check is the same as getActivity()!=null, and dropping the cast changes nothing. The casts on the following lines stay. I won't touch the separate risk that showFullControls dereferences getActivity() without a check, because that is behaviour and outside this cleanup. The same goes for the stored flPlayerHeight being 0 if the exit path runs without a prior enter; the comment documents that and I'm only updating its method names.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. Entering full screen should hide tabs and the view pager and make the player fill its parent. Exiting should restore the saved height. Controls should hide after OFF_FULLCONTORL_TIME, and a tap during full screen should restart that timer. A successful join in an audio room should still turn the speaker on. Compiling ChatRoomActivity against the renamed methods is the first check.